The ad-handling code in the disconnect dialog, and in the main activity's ad loading, calls the ad SDK through single-letter methods such as e(), d(), f().a() and b(). Nothing in the names says what is read or checked. The comments also point at methods by those letters, for example a check "in a(View, Bundle)" and a call to "n0()". The result is hard to read and easy to break whenever someone touches the native-ad or disconnect-timer logic. Make these calls and comments use the SDK's real, descriptive method names, with no change in behaviour.

Today the dialog fills in the native ad view by calling nativeAd.e() for the headline, nativeAd.d() for the call to action, and nativeAd.f() and then .a() for the icon drawable. The disconnect timer asks adLoader.b() on each tick to see whether loading has finished. A CountDownTimer of 2000 ms with a 100 ms interval is set up with these calls, and so is the logic that hides a missing call to action with INVISIBLE and a missing icon with GONE. Because of the letter names, you have to guess that b() means "is loaded" and that d() is the call to action. The comments repeat the problem by naming a(View, Bundle) and n0(), when they mean onViewCreated and dismiss().

I'll switch every call to the descriptive API: getHeadline, getCallToAction, getIcon().getDrawable() and isLoaded. I'll also rewrite the comments so they name onViewCreated and dismiss(). This is purely a rename. The null checks, the visibility choices, clearing AdState.nativeAdLoaded, and the early disconnect on the first tick where loading is done all stay exactly as they are. I'm not restructuring anything, because any other change would mix logic edits into work that should be mechanical.

The same SDK names appear elsewhere, so the main activity needs matching updates. That covers builder a() to build(), the listener callbacks G() and J() to onAdClosed() and onAdLoaded(), the native ad's a() to destroy(), and setStartMuted on the video options builder. Other files that use these SDK calls probably need the same treatment and still need a look. The compiler is the main check here, since the wrong name simply won't resolve. A quick manual run should also confirm two things: the headline, button and icon still render, and the disconnect still fires within the two-second window.